Sending own SMS notifications from the messages screen and the new-thread screen goes through SendOwnSmsService, but the two screens build its start intent in different ways. We want one consistent intent-building entry point used by both, so the SMS notification flow works the same everywhere and stays in step with the service.

After the SEND_SMS and READ_PHONE_STATE permissions are granted, WiadomosciActivity starts SendOwnSmsService with an intent from createIntent(this@WiadomosciActivity, overrideMessage, recipients), using the fully qualified class name. It then shows the "Wysyłanie powiadomień..." toast. NowyWatekActivity does the same job, but it calls SendOwnSmsService.buildIntent. So there are two names for the same factory. The service's companion is probably being settled on a single createIntent, and both callers have to follow it.

In this file I only retarget the call to SendOwnSmsService.Companion.createIntent. The arguments stay the same: the activity, overrideMessage and recipients. The permission check, the null arguments passed to Permissions.check, and the toast also stay as they are. The other callers, the buildIntent call in NowyWatekActivity and any other call sites, probably need to move to the same name. I should check the service companion still has no leftover alias. A test should confirm that the intent made here targets SendOwnSmsService and carries the message and recipients unchanged.